Listing a text file should log every line exactly as it stands in the file. Lines that contain percent signs, such as "50%%", must come out verbatim and not be treated as formatting. Otherwise the listing is wrong for ordinary text, or it fails on it.

UtilFiles.list numbers each line and logs it, giving output like "Info \t2:zweite". The test so far only uses plain letters and umlauts, in a UTF-8 file with a BOM and in an ISO-8859-1 file. I suspect the line text probably reaches the logger as part of the format pattern, the way messages such as "VALUE:%1$s:%2$s:%3$s" are built elsewhere. If so, a doubled percent collapses to a single one, and a lone percent or a "%s" in the file could throw or pull in the wrong arguments. The fix I want keeps file content as data: the pattern holds only the line number and a placeholder, and the text is passed as an argument. Escaping percent signs before formatting is the other option, but it is easy to forget at the next call site.

The test should put "50%%" in the ISO-8859-1 file and expect "50%%" unchanged in the log. I pick a doubled percent on purpose. A wrongly formatted line then still logs without an exception, but it loses a character, so the assertion catches the bug. The BOM handling and the line numbering must stay as they are.